The main activity relies on four helper classes named like Audioplayer_Activity$16 through $19, each in its own file. The names say nothing about what the classes do. They also look like names the compiler gives to anonymous classes, so the activity has to avoid anonymous classes to keep them from clashing. Anyone reading play() or the track-info code has to open separate files to work out what happens. I want these helpers to have descriptive names and to live with the activity. Playlist playback, the track-info dialogs, the timeout and the failure toast must behave exactly as they do now.

Today play() hands a remote playlist to PlaylistDataLoader with an Audioplayer_Activity$16 as the load callback. The track-info path uses three more of these classes. Audioplayer_Activity$17 is the TrackInfoTask callback. Audioplayer_Activity$18 is the Runnable posted on the handler after INFO_TIMEOUT_MILLIS. Audioplayer_Activity$19 is run from onTrackInfoFailed. The class comment even warns that everything made in the activity must be a lambda or a named class, because those $-named top-level files exist. That constraint exists only because the helper names look like compiler-generated ones, and it is easy to break by accident.

I plan to make these four helpers static nested classes of Audioplayer_Activity with names that describe their roles: RemotePlaylistCallback, TrackInfoCallback, TrackInfoTimeout and TrackInfoFailure. Each keeps an explicit activity reference, and the ones that need it also keep the AudioItem. This matches how the activity's helpers already work: stopInfoTimer, releaseInfoRequest, updateInfoDialog and handlePlaylistData are static and take the activity as a parameter. I could turn the two Runnables into lambdas, but the callbacks implement interfaces with their own methods, and RemotePlaylistCallback has two of them. Named nested classes keep all four consistent and give me a place for a short doc comment on each. A nested class compiles to a name built from its own name rather than a number, so I can drop the anonymous-class warning from the class comment.

The behavior has to carry over exactly, and a few details are easy to lose. RemotePlaylistCallback forwards loaded data to handlePlaylistData. In onError it stores the message in lastErrorMessage only when the code is ERROR_EMPTY or ERROR_UNREADABLE; any other code is dropped. TrackInfoCallback does the following, in order:
- removes dialog 3 and stops the timer
- takes the title from the item, then copies artist, album and genre from the TrackInfo, or blanks them when it is null
- clears the comment and takes the description from the item
- updates the dialog and sets trackInfoReady
- releases the request, then shows dialog 2

trackInfoReady has to be set before showDialog(2), so I'll keep a comment saying so. TrackInfoTimeout releases the request before filling the fields, and gives the same result as a null TrackInfo. TrackInfoFailure only removes dialog 3 and shows a long toast with unable_to_get_track_info; it leaves the info fields alone.

There is one race to keep in mind. Both the callback and the timeout call stopInfoTimer and releaseInfoRequest, and whichever runs first wins. I am not changing that ordering, only where the code lives. The nested classes read and write fields such as lastErrorMessage, infoTitle and trackInfoReady. Nested classes can reach the outer class's members, so none of that needs wider visibility.

Beyond this file, the four standalone $-named files have to be deleted, or they will sit next to the new classes unused. I still need to search the project for any other reference to those names, for example in tests or shrinker keep rules, and update those as well. The javadocs on play() and the track-info method currently cite the old names, so they should point at the new ones.

A test should pin down the observable behavior rather than the class names:
- A remote playlist's error codes other than empty or unreadable leave lastErrorMessage unchanged.
- A null TrackInfo produces blank artist, album and genre with the item's title and description.
- The timeout produces the same field values and shows dialog 2.
- trackInfoReady is true by the time dialog 2 is built.
- A failed read shows the toast and leaves the info fields unchanged.